On the customer profile screen, taking an avatar with the camera does nothing. The camera replies without an Intent, and that reply is thrown away, so the photo is never cropped. A cancelled camera reply that does carry an Intent can still start a crop of a picture that was never taken. When the profile fails to load, for example on an expired session, tapping submit or a list row can crash. A failed avatar upload leaves the user with no message. Each of these cases should behave sensibly, and tests should hold them in place.

Right now `onActivityResult` in `CustomerDataActivity` does all its work behind a `data != null` check. The camera request, code 14, writes its picture to `tempFile` and answers `RESULT_OK` with no Intent, so that reply is dropped and nothing gets cropped. Inside that check, only the field codes 10 to 12 look at `RESULT_OK`. The photo codes probably run whatever the result code is, so a `RESULT_CANCELED` reply that carries an empty Intent can still start a crop. I am turning the outer check into a `resultCode == Activity.RESULT_OK` test, and moving the `data != null` requirement down to the field codes, which really do read extras. `TransDataActivity` gets the same treatment so the two screens agree.

The test side pins this down in the existing flow, just before the gallery path. I call `onActivityResult` directly with code 14. A cancel with an empty Intent must start nothing. `RESULT_OK` with a null Intent must start the crop, with its data equal to `Uri.fromFile(new File(Setting.PROJECT_SD_PATH, Setting.FACE_IMAGE_FILE))`. The camera branch is guarded by `Tools.hasSdcard()`, which probably reads the external storage state. So I set `ShadowEnvironment` to `MEDIA_MOUNTED` first; otherwise the OK case would start nothing and pass or fail for the wrong reason.

The expired-session path leaves `user` null. The header submit, the avatar button and the list item click all act on `user` without checking it. I would rather guard each entry point with a `load_failed` toast than disable the views, because the toast tells the user why nothing happens. The existing expired-session test already ends with the `token_error` toast and an empty customer id. I extend it: a submit must show `load_failed`, and a `performItemClick` on row 0 of `lv_customer_data` must start no activity. The row click runs the same guard and should return early.

The upload path has two gaps. In the token task's failure branch, `code` is only set for 104 and 100, so any other result leaves whatever value it had before. I set it to `FAILUER` first, so the other cases read as a failure. In the Qiniu `UpCompletionHandler`, `complete` treats every callback as a success and goes on to update the avatar keys. It needs to check `info.isOK()` and, when that is false, close the dialog, show `add_failed` and stop.

A new test, `failedUploadIsReported`, exercises that second gap. The hard part is timing. The token request has to reach the back end, but the upload that follows must not. I go through the gallery pick and feed back the crop bitmap. Before delivering the crop result, I switch `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the token task finishes inside `receiveResult`. Then I stop `backEnd.server`, wait for the progress dialog to close, and assert that the latest toast is `add_failed`. This depends on the Qiniu upload being asynchronous and starting after the server is down. That seems likely, but I should confirm it in the upload manager before trusting the test.

The `TransDataActivityTest` needs the same camera assertions placed before its own avatar flow, plus an expired-session test of its own covering submit and the edit buttons. That way both screens are held to the same behaviour.